The view-model factory wiring in the injection code is written against types whose names say nothing: `va.c_2`, `nb.a_2`, `va.e_2`, plus a null-check helper, `k_2.f`. This makes the dependency graph hard to read, trace and maintain. The factory classes should be expressed in terms of the standard Dagger factory and provider types, and the null check should go through the usual Kotlin intrinsic, with behaviour unchanged.

`ViewModelMapFactory` currently implements `va.c_2`. It holds an `nb.a_2` of a map from view-model class to `nb.a_2<ViewModel>`, and takes a `va.e_2` in its constructor. Its `get()` reads the map, checks it with `k_2.f("viewModels", viewModels)`, and wraps it in a new `ViewModelFactoryImpl`.

The factory, provider and map-provider roles line up with Dagger's `Factory`, `javax.inject.Provider` and `MapProviderFactory`. The helper takes a name and a value and is used as a not-null parameter check, so it matches `Intrinsics.checkNotNullParameter`. I am naming these types directly rather than wrapping or aliasing the unclear ones, because sibling factories such as `ViewModelsProvider` and `ViewModelFactoryProvider` are being moved to the same Dagger types. Keeping one vocabulary across the graph is the point.

The Intrinsics call takes the value first and the name second, so the arguments swap order. The message string stays "viewModels". Assigning a `MapProviderFactory` to the `Provider` field relies on it implementing `Provider`, which is probably true but still needs a look. Call sites that construct this class with the old argument type need updating too.

A test should confirm three things: `get()` still returns a fresh `ViewModelFactoryImpl` on each call, it wraps the map the provider supplies, and a null map still fails the not-null check.